Changing the schedule of an announcement that has already been sent to drivers is not reliable. Opening a saved announcement in edit mode, picking a new end date and saving should update that same announcement: the stored end date should become the chosen day, and the message, delivery channel and recipients should stay exactly as they were, with no second announcement created. Dispatchers rely on extending or shortening notices such as depot closures without retyping or re-addressing them, so an edit must not lose or duplicate data.

The existing acceptance test h3 only covers the first half of the flow: log in, fill the add form, save, and check that the announcements table holds one row with the expected message and a non-empty receiver_data array. Nothing exercises AddAnnouncementActivity when it is opened with isEditMode and an AnnouncementOverViewItem in announcementData, so I can't tell from the tests whether the edit path picks up the new end date, sends the right id, or keeps the fields the overview item does not carry. The overview item holds only the id, scheduleType and the start and end dates, so the activity probably has to load or keep message, announcement_via and receiver_data itself. That is where I expect the loss, and it still needs a look in the activity and the repository call behind it.

I'd rather extend h3 than write a separate test. It already produces a real saved row, and using that row's id lets me compare the values before and after the edit directly. I store the message, announcement_via and receiver_data values first. Then I launch the edit screen with scheduleType 2 and start and end dates of tomorrow at 09:00 local time. I tap rdTvEndDate, set the date picker four days ahead through ShadowDialog, confirm it with the positive button, and save through menu_save.

Several edge cases matter. Dates are epoch millis in the system zone, so the assertion converts end_date back to a LocalDate with ZoneId.systemDefault() instead of comparing raw millis, because the time of day may be normalised. The month passed to the picker is zero-based. After save I wait for isFinishing, since the save is asynchronous. Calling single() on the table also checks that edit mode updates the row rather than inserting a second one.

The test needs to show that end_date matches the chosen day and that the three stored fields are equal to their earlier values. Whatever fix goes into the activity or its save request should be judged against those two checks. The test is renamed to describe the added scope.